The Javadoc pull-up preview is more elaborate than it needs to be. It has its own header message and its own text for counting the methods that receive Javadoc. It should be cut down to a plain preview whose header simply says where the Javadoc is pulled up from. The annotation pull-up preview is being trimmed the same way, and the two should stay consistent.

Today PullJavadocUpViewDescriptor does two things. Its getProcessedElementsHeader returns the "pull.up.javadoc.elements.header" message. It also overrides getCodeReferencesText to build "methods.to.receive.javadoc" from the usage and file counts. The class also carries a doc comment describing the preview. I want the header to come from a shorter "pull up Javadoc from" message. I want to drop the count override, the doc comment and the dedicated wording. I'm doing the same in PullAnnotationUpViewDescriptor and in the handler and dialog, so both refactorings end up equally lean. Keeping the special keys in one descriptor only would leave the two previews inconsistent.

Removing getCodeReferencesText only works if UsageViewDescriptor does not require it. I need to check that before relying on it. The "pull.up.javadoc.from" key has to exist in RefactorJBundle. The old keys probably become unused, so the bundle needs a look. A test should pin down the header text the preview shows, and check that the preview still lists the source class and the affected methods.